The reservation time binding, like the other view bindings in the app, talks to its base binding and to the binding component through names that say nothing: a type called e_2, a helper l_2.j, and methods a, m, q, h, b, f, k, r and t. Nobody can tell from reading it what the binding does on first pass, on a variable change or on a field change. I want these bindings written against the standard AndroidX data binding API by its usual names, so they read like ordinary bindings and can be maintained and checked against the library's documented behaviour.

Today ReservationTimeBinding takes its component as an e_2, builds its view array with l_2.j(component, view, 5, null, sViewsWithIds), and overrides b, f, h, k and r from a base it reaches through TimeElapsedBinding2. Inside, setItem and setVariable mark a dirty bit under the lock and then call a(...) and m(), the init block calls q(view) and h(), and the comments refer to b() and t(). Reading the calls, their roles look clear enough: a notifies a property change by id, m requests a rebind, q sets the root tag, h invalidates everything, b executes the bindings, f reports pending bindings, r sets a variable, k handles a field change, t registers live data, and l_2.j maps the bindings into the view array. The names themselves are unclear, though, and that is the whole problem.

The need is readability and alignment with the library. The shape of these methods matches androidx.databinding.ViewDataBinding apart from the parameter order of k: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebindInternal, setRootTag, updateLiveDataRegistration and the static mapBindings, with DataBindingComponent as the component type. So I import DataBindingComponent and ViewDataBinding, type the constructors with DataBindingComponent?, and call ViewDataBinding.mapBindings with the same count 5 and the same sViewsWithIds. I keep every bit value and id as it is: 0x4 with id 7 for the item, 0x1 with id 4 for the handler, 0x8 from invalidateAll, and 8 still accepted in setVariable.

I prefer renaming to the library's own names over inventing local wrappers or aliases for the unclear ones. Aliases would keep two vocabularies alive and hide that these are plain ViewDataBinding overrides; with the real names the override modifiers are checked by the compiler against the library, so a mismatch fails the build instead of silently adding a new method.

The one spot that is more than a rename is k. Its parameters are (i: Int, i1: Int, o: Any?), while onFieldChange in the library takes the local field id, then the object, then the field id. I reorder to (i: Int, o: Any?, i1: Int). Here the body just returns false, since executeBindings registers nothing through updateLiveDataRegistration, so behaviour cannot change in this class; in bindings whose onFieldChange reads its arguments, the order needs a careful look so the ids are not swapped. I also update the KDoc so it names executeBindings and updateLiveDataRegistration instead of b() and t().

This cannot be done in one file. TimeElapsedBinding2 probably needs to be checked to confirm it extends ViewDataBinding and passes the component through, and the same rename has to go through SplitBillDialogBinding, MainFragmentBinding, LoginFragmentBindingImpl and every other binding that still uses e_2 and l_2, including their t(...) calls, which become updateLiveDataRegistration. Once nothing refers to the b0 package any more, it can probably go, though I still need to search for remaining users first.

A test should pin down the unchanged behaviour: after construction hasPendingBindings reports true until a pass runs, and invalidateAll sets 0x8 so the first pass sets the change time click listener and the elapsed time. setItem must mark bit 0x4 and notify id 7. setVariable(4, handler) must store the handler, notify id 4 and return true, setVariable(8, x) must return true, and onFieldChange must return false for any input.